String resources carry module suffixes such as _wifi, _net and _common, so one label ends up with several near-duplicate entries. The self-test screens should use the plain self-test item names and running-status text. This keeps one translatable string per meaning across the app.

Right now SelfTestAdapter fills its list from R.array.self_test_items_wifi. While an item is selected and status is 1, it shows R.string.local_self_test_running_wifi. The other self-test adapters read the same suffixed array, and SelfTestResultAdapter also reads suffixed trip-setting and measured-time labels. Those suffixes probably come from resource sets that were added module by module and never merged. The result is parallel copies that translators must keep in step.

I am pointing every reference at the unsuffixed self_test_items and local_self_test_running, and doing the same in the sibling adapters, the Wi-Fi activities and the net maintenance screens. Adding aliases would only keep the duplication alive. The unsuffixed resources have to exist in every locale with the same item order, because SelfTestResultAdapter indexes itemNames by position and uses item >= 4 to pick Hz over V. I also need to check that no layout XML still points at the removed suffixed names. A check should confirm that the build resolves and that every locale's self_test_items has the same length and order as before.